The my-library test in MyLibraryTest carries its own plumbing. It binds the download service by hand before signing in. Its finally block also empties the shared library and deletes each item's database row. This ties the test to download and storage internals that are unrelated to what it checks: the "My downloads" / "Le Courrier du Nord" ordering. The test should depend only on the normal app flow and leave service wiring and library state to the shared test setup.

Right now the test grabs the Robolectric application. It registers a DownloadService binder through Shadows.shadowOf(app).setComponentNameAndServiceForBindService, creating the service with Robolectric.buildService and calling onBind with a bare Intent. In the finally block it walks AppContainer.current().getLibrary().copyItems(), calling removeItem(it, true) and MyLibraryItemDbAdapter.deleteItem for each. The comment there says the library outlives the test in this process, and that the issue ordered here leaves it again. Both pieces are workarounds local to this one test. They are why it imports ComponentName, Intent, DownloadService and MyLibraryItemDbAdapter.

I want the test to keep only the StandInServer lifecycle: start it, sign in, drive Main to the start screen, assert the library order, and stop the server in finally. Before I drop the manual binding, I still need to confirm that the download path works under Robolectric without it. That may come from shared setup or from a download path that no longer needs a bound service. I also need to check that leftover library items do not leak into other tests in the same process, which probably depends on how AppContainer state is reset between tests. Once the code is gone, the four imports go with it. The assertion must still pin the first two matching shelf entries as exactly "My downloads" then "Le Courrier du Nord". The test should pass whether it runs alone or after tests that touch the library.